The screen-building code in the round-watch activities, starting with the sleep timer screen, sets layout orientation and gravity with bare integers such as 1, 0, 16, 17 and 5. Anyone reading or editing these layouts has to remember what each number means in Android, and a wrong digit would compile without complaint. The numbers should read as the named Android values they stand for, so the layout intent is obvious at a glance. Every screen must look and behave exactly as it does today. The same cleanup should cover the other activities built the same way.

Right now DingsbfActivity builds its views in code through wrapper widgets: LinearContainer, TextWidget, ImageWidget and SeekBarWidget. setOrientation2 receives 1 for contentLayout and sliderLayout and 0 for headerLayout. setGravity2 receives 16 for the header, 17 for the title, the timer value, the hint and the slider layout, and 5 for the clock. They work, but only if you know the Android constants by heart. The file's own header comment speaks of a header with back button, title and optional clock, then the timer value. Each of those regions is easier to match to its code when the code says VERTICAL or CENTER rather than a digit.

The mapping comes straight from the framework. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17 and Gravity.RIGHT is 5. Swapping the literals for those names produces the same compiled values, so nothing the user sees changes. The file needs two new imports, android.view.Gravity and android.widget.LinearLayout. Both are plain framework classes, so no dependency changes. I'm picking RIGHT over END because 5 is exactly RIGHT. END has a different value and would bring in layout-direction behavior, which this cleanup must not do.

I could add constants inside the wrapper classes, or change setOrientation2 and setGravity2 to take enums. Either one would touch every caller and every wrapper at once, and the wrappers probably forward the int straight to the underlying Android view. The framework constants already exist and say exactly what is meant, so passing them is the smallest honest fix. I'm leaving the other literals alone. setHeight and setSize take -1 and -2, which look like MATCH_PARENT and WRAP_CONTENT. They are passed to custom methods whose parameter meaning I haven't checked, and setSize also takes 32 for the header. Renaming them on a guess could mislead, so they need a separate look.

The same pattern repeats across the sibling activities: ZhengdbsActivity, XiaogjzyActivity, ShouypdxzActivity and more. Each gets the same imports and substitutions. Where comments explain a number, as in ShouypdxzActivity ("Gravity 16 centers…", "Gravity 5 pushes…"), the comment should name the constant instead, so it doesn't go stale. I'll go through each setOrientation2 and setGravity2 call one by one, so that a 1 never turns into a gravity or a 16 into an orientation.

There's no behavior to test beyond equality. A small check that LinearLayout.VERTICAL == 1, LinearLayout.HORIZONTAL == 0, Gravity.CENTER == 17, Gravity.CENTER_VERTICAL == 16 and Gravity.RIGHT == 5 would pin the assumption down. Beyond that, building the project and opening the sleep timer screen should show the header, centered timer value, hint and seek bar laid out as before.